The vibration setting can't be reached from anywhere in the app. The Settings screen always hides its vibration row, whichever screen opened it, so users doing practice exercises, where vibration feedback applies, cannot turn it on or off. When Settings is opened from a practice screen, the vibration row should appear. Toggling it should save the preference and confirm with "Settings saved". When Settings is opened from a lesson screen, where vibration is irrelevant, the row should stay hidden. Tests should cover both entry points through the real menu.

Right now `SettingsPage` sets `vibLin` to `View.GONE` unconditionally. The font-size row and its divider already follow `shouldHideFontSize`, but nothing about the caller decides whether the vibration row shows. The `vib_switch` wiring and the `enable_vib` preference exist but are unreachable from the UI. The existing test hides this because it builds `SettingsPage` with no launching intent and then clicks the switch directly. Robolectric performs that click even on a view that is gone.

The fix is to make `vibLin` follow a `vibHide` flag, the same way the font-size rows follow `shouldHideFontSize`. `vibHide` is probably derived from what the launching screen puts in the intent. I still need to check how each caller fills that in. The practice screens should leave the row visible, and lesson screens such as `ShowData` should hide it. An intent with no extras should still produce a sensible default.

For the test, I don't want to hand-build an intent with guessed extras, because that pins my assumptions and not the real behaviour. Instead I'll add a small helper that clicks `R.id.action_settings` on a real screen's menu. It then takes the next started activity's intent and builds `SettingsPage` from it. The font test will open Settings from a `PracticeChoice` started on "Verbs Test.html" and keep its existing font and broadcast assertions.

Before checking vibration, I'll open a fresh page from the same practice screen, since the font changes may have affected the first page. I'm not certain they do, but reopening removes the doubt. The test then asserts that `vib_lin` is `View.VISIBLE`. It toggles the switch and checks that `enable_vib` goes from "true" to "false" and back. After idling, it checks that "Settings saved" appears in the decor view.

Finally, the test opens Settings from a `ShowData` lesson on Nouns.html and asserts that `vib_lin` is `View.GONE`. That covers both sides of the flag, and it would fail if the row were forced one way again.